The ongoing notification from the inbox-polling service has no title. Users who opt in to background checks see a blank, unlabelled entry in their shade. The notification should carry a proper title, matching the app's other notifications, so people can tell what it is.

Today onCreate in NotifyService sets running to true and calls startForeground with a NotificationCompat builder on the "mc_updates" channel. That builder sets only a small icon (stat_notify_sync) and setOngoing(true), then schedules tick 60_000 ms later. With no content title, the system probably shows the persistent entry as an unlabelled row. I want the title to come from NotificationPreview.title rather than a string literal here, so it follows whatever wording and formatting that helper already gives other notifications. I pass an empty string since this notification has no sender or subject to show. I still need to check what title("") returns, so the result is neither blank nor awkward.

The call stays inside onCreate, before the first tick, so nothing about polling changes. I am also tightening the class doc comment. A test should start the service and assert that the foreground notification's title equals NotificationPreview.title("") and that it is still ongoing.